Users want to choose whether a scan also goes into hidden folders and into the Android folder. Today there is nowhere to keep these two on/off choices between launches, so a settings screen cannot show or remember them.

At startup, MainActivity sets SharedState paths under getFilesDir() for four small data files, among them the default scan locations, the exception locations and the duplicate scan mode file. Only the duplicate-mode file is written with a default "0", and only when it is missing. The settings screen will read and toggle two more flags, "scan hidden files" and "scan Android folder". Both need a stored file whose path is known before that screen opens, so I am adding two more SharedState files here and setting them up the same way as the others. Reusing the one-file-per-value text format means the existing read and write helpers need no change.

I am not writing a default "0" for the new files. When a file is missing, the read helper returns an empty string, and `.equals("1")` is then false, so the switch reads as off. I update the comment so it no longer says "three". The settings activity and the listener that flips each flag change along with this. The scan code probably needs a look, so it honours these flags.

A test should check two things. A fresh install shows both switches off. A value toggled on survives a restart.